Tests that tap several ButterKnife-bound buttons in a row can fail or flake. After one click, the debounce blocks further clicks, and that state can carry over into later tests. Each test should start with clicks enabled so consecutive button taps in tests register reliably.

The test base class already resets global state before every test. It clears the AppPreferences and FirebaseRemoteConfig singletons and sets AppUtils.lastClickTime back to 0L, so the app's own click throttle doesn't leak between tests. ButterKnife's DebouncingOnClickListener has its own static "enabled" flag. It turns the flag off on a click and turns it back on with a post to the main looper. Under Robolectric's paused looper, that post might not run before the next tap or before the next test starts. Then clicks wired through ButterKnife are silently dropped. New tests tap the audio-open and save buttons one after another, and other tests call performClick on ButterKnife-bound views, so this matters now.

The simplest fix is to use the existing resetStatic helper to set DebouncingOnClickListener.enabled to true in the shared setup, alongside lastClickTime. Idling the looper in every test instead would be scattered and easy to forget. Inside a single test, taps still have to let the looper idle. A test should check that every button in a back-to-back loop shows its toast, and that a fresh test's first performClick is never swallowed.